Callers of PreDefectStateBean.newAdditionInstance() get the shared STATE_MonitoringGroup_2_Submitted constant back instead of a new object. Any call to setPagination or setRowNumber on the result leaks into every other user of that constant. Each call should give back an independent bean that carries the same values.

Right now newAdditionInstance() returns STATE_MonitoringGroup_2_Submitted directly, and its Javadoc warns about this. The name promises a new instance, but callers get a singleton. That bean has mutable state through setPagination and setRowNumber, so one page adjusting pagination or row numbers on its "addition" bean silently changes it for every other holder of the constant. The cause is only the missing copy. I'll build a fresh PreDefectStateBean from the constant's getId(), getPreDefectStateId() and getStateNameResId(), using the three-argument constructor, and update the Javadoc to say the result is a separate object.

Pagination and row number are not copied. A new bean probably starts with defaults for those, which suits a fresh addition instance. It's worth checking whether the constant itself ever gets non-default pagination that callers relied on. I also want to check whether any caller compares the result to STATE_MonitoringGroup_2_Submitted by identity, because that would now fail and would need equals or an id comparison. A test should assert that two calls return distinct objects with matching id, preDefectStateId and stateNameResId. It should also assert that mutating one leaves the constant unchanged.